In the click handler of EventPublicApproveInfoActivity, the feedback-handling branch for R.id.tv_fankuichuli builds its launch intent in a variable named intent1. That name says nothing about what it launches, and it reads like a copy of the branch above. Give it a descriptive name without changing behaviour.

In the switch on the clicked view, the branch just above creates an intent and starts it with request code 100. The tv_fankuichuli branch then declares a second local, intent1, because both locals share one switch scope. That is probably why the numeric suffix exists. This second intent opens EventApproveChuLiFanKuiActivity and passes eventId, eventLevel and a "type" string, which is the public incident feedback-handling resource. It is also started with request code 100.

I'll rename it to feedbackIntent. The name describes the purpose and still avoids clashing with the earlier intent. Wrapping each case in its own braces would also remove the clash, but that reshapes the whole switch for a naming problem. Nothing outside this method refers to the local. The extras keys, target activity and request code stay the same, so there is nothing new for a test to pin down beyond confirming that the tap still launches the same screen with the same extras.